When loading the services list fails, the services screen silently ignores the error and stays in whatever state it was in, often a loading state forever. The user gets no feedback and no reason to retry. A failed load, including a failed retry, should show the error state.

Right now `loadData` in `ServicesViewModel` wraps the `bonusPlusRepository.getServices().await()` call in a try/catch. The catch block is empty, and a comment states that errors are deliberately ignored and the screen state is left unchanged. If the first load throws, the user keeps seeing the initial state indefinitely. `processRetryClick` just calls `loadData` again, so a failed retry looks exactly like no retry. The comment there also says a failed retry leaves the state unchanged.

The fix is to reduce to `state.copy(screenState = ScreenState.Error())` inside the catch. Putting it in `loadData` covers both the initial load and retry in one place. The retry still does not switch back to Loading first, so a retry from Error that fails again just stays on Error. The comments in both functions need updating to match.

Catching `Throwable` also catches cancellation. That was already true before and is worth a look. Tests should check that a repository failure produces an Error screen state, both on first load and after retry.